The refund cargo success data factory, like many other factories in the app, implements an unclearly named interface, d_2 from gz, instead of Dagger's own factory contract. These classes should declare the standard Dagger factory type so the dependency graph reads and behaves consistently across modules.

Right now CargoSuccessDataFactory implements gz.d_2 parameterised on OrderRefundCargoSuccessFragmentData. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it lives in Dagger's world, but its supertype is this oddly named interface. The same pattern repeats across many factories in other packages: the basket, masterpass, personal info and di2 modules, among others. Even dagger.android.d_2 implements gz.d_2. I want every one of them to implement dagger.internal.Factory instead. Keeping a local alias or adding an adapter would leave two parallel contracts, so I am swapping the import and the implements clause directly.

The get() body and the dataProvider field stay as they are. Whether gz.d_2 can be deleted afterwards depends on whether anything still refers to it, and that needs a project-wide search. A compile of the whole graph is the real test. A small check that CargoSuccessDataFactory is assignable to Factory and Provider would pin this down.